SearchActivity no longer compiles against the reworked base activity and list-loading view contract. The lifecycle hooks, the load-more toggle, the "loading finished" callback and the title-bar factory it overrides have all been renamed. The search screen needs to match the new names again so the module builds and search paging keeps working.

SearchActivity overrides setLayout, initViews and initListeners from BasePresenterActivity. From ListLoadView it implements setLoadEnabled and finishLoading, and it also implements getTitleBar. The base classes and contracts now use different hook names. SearchPresenter already calls onLoadComplete and setLoadMoreEnabled on its ListLoadView, so the activity has to provide methods with exactly those names. I am renaming the overrides and keeping the bodies as they are. setContentView stays in initBeforeLayout. View lookup and adapter setup move under initData. The click and text-watcher wiring go under initListener. setLoadMoreEnabled still forwards to refreshLayout.b, onLoadComplete still calls refreshLayout.c, and createTitleView still returns null.

The names are uneven across the project. ServiceAndPrivateActivity uses createTitleBar and initFields, and here I need createTitleView and initBeforeLayout. I should check the actual declarations in BasePresenterActivity and ListLoadView rather than copy names from a sibling activity. Keeping @Override on each method makes the compiler flag any mismatch. Since onDataChanged is also now called by the presenter, I need to confirm the activity implements it. A test should confirm that an empty result page disables load-more and that finishing a load stops the refresh indicator.